The listener callbacks in the bookstore screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader has to recall the interface signature to know which value is the clicked position. These callbacks should use meaningful names that match the Android interfaces, so the click handling reads clearly. Behaviour must stay exactly the same. The same cleanup is happening across the other screens.

In BookStore, the gridview's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It is the clicked position, and the handler compares it with the loop index to choose highlighted icons. In one branch, picked by the SHELFSTYLE preference not being WOOD, the highlights come from icon21 and the rest from icon2. In the other branch they come from icon1 and icon. The handler then passes the same value to ShowView. myShelfBtn2's onClick takes a View named arg0, which the body does not use. I will rename these to parent, view, position, id and v, which are the standard names in AdapterView.OnItemClickListener and View.OnClickListener. Parameter names are not part of a Java method's override signature, so the @Override and the dispatch do not change.

The edge case is shadowing. A new parameter name must not hide a field or local that the anonymous class reads. Inside onItemClick the only names in scope are the loop variable i, iconChange, adapter, mPrefer and the icon arrays, and none of them is called parent, view, position or id. I still need to check that the enclosing class has no field named v that myShelfBtn2's handler uses. BookShelf and BookContentPage get the same renaming. A test only needs to confirm that tapping a grid item still highlights that icon and shows the matching view.